When the default channel value is null, the class that manages channel settings fails while it loads and takes any caller down with it. A missing default channel should quietly fall back to 0, as an empty one already does.

The static initializer of ChannelHelper sets defaultChannel by first calling TextUtils.isDigitsOnly on AppConstants4.DEFAULT_CHANNEL and only then checking !TextUtils.isEmpty. isDigitsOnly reads the string's length, so a null value probably throws before the emptiness guard runs. Because this happens in a static block, it would surface as an initializer error, and every later use of the class would fail too. An empty string already ends up as 0, because the isEmpty check makes the expression false.

The fix is to put the emptiness check first. The && then short-circuits, and isDigitsOnly and parseInt only ever see a non-empty string. The result for non-empty values stays the same. I prefer this over wrapping the expression in a try/catch because it keeps the one-line ternary and still falls back to 0. A test should set DEFAULT_CHANNEL to null, to "", and to a digit string, and check that the values come out as 0, 0, and the parsed number.